Null checks across the codebase go through the opaque helper class P5.j_2 and its single-letter methods (d, e, b, a). This hides what each check means. Each should call the standard Kotlin intrinsic that says plainly what is being checked, with the same runtime behavior.

In DependencyProvider's factory switch, the branches that build VideoRepository, LocalStore and Notifier each take the application context and pass it to P5.j_2.d before using it. Nothing about that name says it is a not-null check on an expression result. Other classes show the pattern: d checks an expression value, e checks a parameter, b is a plain not-null check, and a is an equality test. I want these readable, so I'm mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

I'm keeping the message arguments exactly as they are, including the encoded StringDecoder.decode calls, and I'm not reordering control flow. The change should only be the call target. The same swap has to happen in ApkInstaller, PlayerEventListener, BackgroundActions, DispatchFunction and probably others, and P5.j_2 may become unused afterward, which still needs a look. A test should confirm that a null context still throws, with the same exception kind and message as before.